The post detail screen misreports what happens. Sending a comment shows "评论成功" the moment the request goes out, and when the server rejects it or the call fails, the comment stays in the list as if it were saved. A not-logged-in answer shows its message but the post-detail handling still runs on the same response. Scrolling to the bottom can also ask for the next comment page again while one is still loading. The screen should report success only once the server confirms it, take back comments that were not saved, and load each page once.

Right now `sendContent` builds a local `ListBean` from the stored user name and the current time, puts it at the top of `list` and notifies the adapter. It then calls `postComment`, shows "评论成功" straight away, clears `et_content1` and `tv_content1`, and closes the input area if it is still open. Inside `postComment` the subscriber's `onError` and `onNext` are empty. So the toast is a guess, and a comment the server rejected or never received looks saved until the page is reloaded. That is the main thing to fix.

I want the toast to wait for the result, and I want a failure to undo the optimistic insert. The simplest way is to pass the local `listBean` into `postComment` so the subscriber can refer to the exact object it has to take out. In `onNext`, a "200" status shows "评论成功". Any other status removes `listBean` from `list`, notifies the adapter and shows `baseResponse.getMessage()`. `onError` removes it the same way and shows the error through `Util.onErrorToast`, which is what the other screens' subscribers use. I could reload the whole comment list on failure instead, but that costs a request and resets paging. Removing by reference is exact, even if the user has sent more comments since. I keep the clearing and the closing of the input area immediate. Only the toast moves, and the doc comments on both methods need to say so.

For `onNext` in the detail request, the NOT_LOGGED_IN branch shows the server message and then the `"200".equals(getStatus())` block runs on the same response. If a not-logged-in answer also carries status "200", the screen would go on to read `getData()` and fill in the views. That could show a toast twice or touch missing data. Making the status check an `else if` means a NOT_LOGGED_IN code shows its message once and nothing else runs.

The scroll listener calls `getCommentList` whenever `isLastShown`, the state is `SCROLL_STATE_IDLE` and `!lastPage`. Nothing stops a second idle event at the bottom from firing while the first page request is still out. That probably fetches the same page twice and appends duplicate rows. `getCommentList` probably adds a loading footer to `lv_comment` for as long as a request runs. If so, `getFooterViewsCount() == 0` is a guard that already exists, and I don't need a new boolean to keep in sync across success and error paths. I still need to check that the footer is always removed on both completion and error. If it isn't, this guard would block paging for good.

Edge cases follow from this. If the activity finishes before the comment result arrives, the subscriber still touches `list` and `adapter`, just as the existing subscribers do. A failed reply, where status or `id0` marks it as a reply, goes through the same removal, since the local item is inserted the same way. If `list` is empty when the first comment is added, `sendContent` takes its other branch before notifying. Removal on failure then only needs `notifyDataSetChanged`, and that should be enough for whichever adapter is set.

Tests should pin down that the toast comes only after the server answers. The existing board test reads the latest toast right after clicking `tv_send`, so it has to wait for the toast instead. A server that fails or rejects `saveReplies` should leave the list without the local comment and show the error or message. A not-logged-in detail response should show one toast and not fill `tv_name`. A scroll-idle event at the bottom while a page is loading should not start a second request.